The DTO mappers no longer compile against the reworked scheduling domain models. TeamDetails, ServiceDetailsByDate and TeamParentage renamed their properties and comparators, and the parent-hierarchy mapping now has one shared entry point. The DTOs need to build domain objects again without changing the mapped data or its sort order.

ServiceDetailsDTO.toDomain builds a TeamDetails with named arguments that the domain class no longer has: isAllowStaffSelfManage, isAllowProviderSelfManage, galmeLix and parentHierarchies. It also sorts members with TeamsEntityMember.COMPARATOR and parentages with TeamParentage.comparator(). The model now uses allowStaffSelfManage, allowProviderSelfManage, department and teamParentage, and exposes FULL_NAME_COMPARATOR and ORDER_COMPARATOR. So this is a rename pass. The values keep their sources: guid, name, notes, the DTO's allow flags, the tree from galmeLix.buildDepartmentTree(false), and the hierarchies mapped through ParentHierarchyMapper::toParentage. No logic changes.

The same pass is needed in TeamDetailsDTO and ServiceDetailsByDateDTO. Both move to the shared ParentHierarchyMapper.toParentage in place of AccountDetailsState.map or mapper.toDomain. ServiceDetailsByDateDTO also takes the renamed ScheduleEntity fields. I keep named arguments in ServiceDetailsDTO so the mapping is clear from the call. A test should map a DTO whose members and hierarchies are out of order and check that each flag lands in the right field. It should also check that members come back sorted by full name and parentages in hierarchy order.